When the job promotion form is submitted with invalid fields, the "fields error" dialog goes out on the same channel that the app uses for confirmation prompts with actions. Across the app, plain informational or error messages and confirmation prompts are being separated onto their own channels. This dialog is a plain error with no buttons or callbacks, so it should travel with the other plain messages.

On submit, the listener checks the surname, name, patronymic, phone and birth date. For each invalid field it sets an inline error, then posts a summary dialog to viewModel.updateState. That dialog is built with the job_promotions_fields_error text, the error title, no button labels, no callbacks and id 1020. Elsewhere, confirmation prompts are moving onto updateState: meeting save, equipment create, taxi draft, record delete and shift cancel. Plain notices are moving onto successState: the gym busy-interval dialog and the election "no free places" message. So updateState is becoming the confirmation channel, and this error would land among the prompts.

The fix is to post the same DialogData to successState and change nothing else. The inline field errors and the dialog contents stay as they are. Adding a new LiveData would be the wrong move, because the two-channel split already exists. I still need to check that the promotion screen observes successState and renders a DialogData with no buttons correctly. A test should confirm that invalid input emits id 1020 on successState and nothing on updateState.